In the photo editor, tapping OK in the text dialog a second time within the one-second delay loses the first text. Both pending stickers end up showing whatever label was set last, so the earlier text is replaced by the newer one. Each confirmed text should become its own sticker showing what was entered when it was confirmed.

Today, when OK is tapped, a TextDismissTimer is started. It renders the label to a bitmap after a second. In onFinish it reads owner.host.mainActivity.label at that moment, builds its drawing cache and passes that to stickerBtn.addBitmap. If a second OK lands before the first timer fires, the first timer reads whatever label the activity holds by then. That means the earlier text never gets drawn. The fix is to capture the label in the timer's constructor, keep it in a field, and use that field in onFinish. The click that made the timer then owns its label. I would rather capture the TextView than copy its text, because the rendering still goes through the view's drawing cache. This probably relies on the insert listener making a new label per click and assigning it to mainActivity.label; I still need to confirm that is true.

The test should open the dialog with the long text "Hello there" and tap OK. It should then set tagEditText to "Hi", tap OK again, and wait a second. It checks that stickerBtn holds two stickers. It then renders stickerBtn and checks that the non-transparent horizontal span is wider than the final short label's width. That only holds if the long first text was drawn.